Shared test helpers are scattered. The authorization tests' helper file holds generic view helpers: reading a TextView's text by id, and getting a laid-out RecyclerView row at a position. Other test classes write their own near-identical versions, such as network toggling, promotion lists and history rows. These general helpers should live in one common place every test can use, so tests stop duplicating them.

The authorization helper file in modules.authorization currently defines `text(activity, id)`, `text(root, id)` and `row(list, position)`. `row` scrolls the RecyclerView to the position, measures and lays it out with its current size, idles the main looper, and returns the view holder's itemView. Nothing in these is specific to authorization. Meanwhile, tests like MissingItemsJobsTest hand-roll the same scroll-and-wait logic for the notifications history, and CatalogueJobsTest keeps private section-list lookups. I'm moving these into the shared AppTest base. AppTest is getting a TextView import, plus helpers like `profileTab`, `offline` and `touch`. Once that's done, this file keeps only the PIN-typing helpers, and its RecyclerView, View and TextView imports can go.

Callers in the authorization tests currently reach the top-level `text` and `row`. They probably now resolve through AppTest members, which still needs checking in each of those files. The moved `row` has to keep its explicit measure/layout pass. Without it, a RecyclerView in Robolectric may not have bound the off-screen holder, and the `!!` would fail. A test rewritten to use it, such as `openCheck` on the profile tab, should still reach the right history row and open the expected screen.